The driver management screen does not build against the tab, HTTP, event bus and logging libraries the project ships with. It refers to classes and methods by names those dependencies do not provide, while some calls in the same code, such as `super.h(...)`, `super.n0(call)`, `super.O0(e)` and the `.o/.m/.p/.j` builder calls, already use the names that do exist. The screen needs to compile and behave as intended: tabs switch pages, counts load into the titles, and the refresh event reloads them. The sibling management screens need the same fix.

Right now `DriverManagementActivity` builds three tabs ("已通过", "审核中", "已驳回") over a ViewPager2. It configures them through a builder, and it binds them with an anonymous tab adapter that colours position 0 and moves the pager when an item is clicked. It listens for a sticky "driver_management_refresh" event and calls `loadTabCounts` when the value is 1. That method requests `GetMyCarDriverTotalApi` with type 0 and writes the approve, underReview and reject counts into the shared `tabTitles` list. The trouble is that the code mixes two sets of names. It imports `EasyHttp`, `HttpCallback`, `TabConfig`, `TabFlowAdapter` and `Timber`, refers to `LiveEventBus` by its fully qualified name, and it overrides `bindView`, `onItemClick`, `onStart`, `onSucceed`, `onEnd` and `onFail`. Yet the bodies call `super.h`, `super.n0`, `super.O0`, `t(...)` and builder methods `.o`, `.m`, `.p`, `.k`, `.j`. The classes the project actually links against expose the short-named members. So the descriptive overrides either do not compile or never get called.

The cause is a naming mismatch, not a logic bug. The fix is to refer to every type and member the way the linked dependencies name them. That means `h_2.g(this).e(...).H(...)` for the request, `a_2` for the callback with `n0`, `O`, `c1` and `O0` as its hooks, and `d_2.b_2()` with `.r(viewPager)` for the tab config. It also means `c_2` with `a` and `h` for the adapter, `J` and `G` on the tab layout, `e()` to refresh the adapter, `f.k.a.b_2.e(...).d(...)` for the sticky observer, and `n.a.b_2.b(...)` for the debug log. What these short names mean is unclear to me beyond their call sites. The evidence that they are right is that the existing `super.*` calls already match them. I considered keeping the readable names behind wrapper or alias classes. That would add a layer the other screens don't use, so I'd rather match the names directly, as the sibling activities do.

There are two name collisions I need to keep apart. The logger and the event bus both end in `b_2`, one under `n.a` and one under `f.k.a`. I import the logger and fully qualify the event bus. This mirrors how the code already fully qualified `LiveEventBus`.

The behaviour has to stay exactly the same. The refresh only fires when `msg != null && msg == 1`. Titles only change when `data.getData()` is non-null, so an empty response keeps the previous text. A count is appended in parentheses only when it is not 0. `c1` still calls `hideDialog()`. `n0` and `O0` still just delegate to super. The adapter still receives the same `tabTitles` list that is later modified in place with `set`, which is why calling `e()` after the three sets is enough. `viewPager.setCurrentItem`, `setOffscreenPageLimit` and `setUserInputEnabled` are left as they are in this file. CarManagementActivity calls `viewPager.A(pos)` instead, so these probably still need a look.

The same mismatch exists in `CarManagementActivity`, `WorkManagementActivity` and the driver fragments. They need the same treatment, including `onRightClick` becoming `k` and the list fragments moving to the base and status types the project provides. Those imports don't all resolve to the same short names, so I should check each file against what actually links rather than copying this one.

A test should check several things. Tapping tab n moves the pager to page n. This proves `h` is the hook the adapter really calls. A response with counts 2, 0, 5 yields "已通过(2)", "审核中" and "已驳回(5)". A null payload leaves the titles unchanged. Posting 1 on "driver_management_refresh" triggers a reload, while posting another value or null does not. The dialog is hidden when the request ends.